FilteredLogger can be instantiated on its own even though its output hooks (formatMessage, printDebug, printInfo, printWarning, printError) have no real behaviour and just throw when reached. A plain instance fails at runtime the first time a message passes the filter. The class should make subclasses supply these hooks, so a missing one shows up at compile time.

Today FilteredLogger is a concrete class that holds a tag set and a minimum level. isLoggable requires the level to reach minLevel, and it applies the tag set only to DEBUG messages. The five hooks, formatMessage and the four print methods, each just do `throw null`, so they fail with a NullPointerException. Anyone can write `new FilteredLogger(...)` or subclass it and forget a hook, and the failure only shows up when a message that passes the filter reaches that hook. I want to make the class abstract and declare the five hooks abstract. Then the compiler forces every concrete subclass to implement all of them. I am not giving them no-op defaults, because that would silently drop output instead of pointing at the gap.

The filtering logic in isLoggable and the fields stay as they are. The dispatch code in between probably keeps calling the hooks, so it needs no change, but I should check. I also need to look through the project for any direct instantiation of FilteredLogger and for subclasses that leave out a hook, since those will no longer compile. A test should subclass FilteredLogger with recording hooks and pin down that DEBUG is filtered by tag while INFO and above are not, and that anything below minLevel is dropped.